DashboardFragment is moving out of the `fragment` subpackage and into `com.norretec.sortlypro.tabbar.dashboard`. Every class that references it, including this tab-bar activity, has to point at the new location. Otherwise the project stops compiling and the dashboard tab cannot be shown.

This activity imports DashboardFragment from com.norretec.sortlypro.tabbar.dashboard.fragment. It sits in the same import block as ItemFragment, MoreFragment and the BaseActivity it builds on. The dashboard fragment is being relocated to the package com.norretec.sortlypro.tabbar.dashboard, which probably flattens that feature's layout. Once the class moves, this import no longer resolves and the build fails. The fix here is to point the import at the new package. Usages in the class body should not need to change, because the simple name stays DashboardFragment.

I choose to update the import rather than leave a forwarding class behind in the old package. A leftover alias would keep two names for one screen. Other places still need a look: other files that import the old path, any layout or navigation XML that names the class by its full name, and anything that depends on the fully qualified name, such as fragment tags or reflection. A compile of the module, plus opening the dashboard tab, should confirm that the fragment still loads.